Several parameters in SidekickTavern have names that have nothing to do with what they hold. The message digest helper takes the raw message text as `localTrail`. The private chat id builder takes the two participant ids as `questedId` and `hitCount`. Readers have to lean on the Javadoc to work out what each argument is, and `hitCount` reads like a number even though it is an id string. The parameters should be named for their meaning, and the Javadoc should match. Behaviour, return values and the existing comments must stay exactly as they are.

Right now getLastMessageDigestNeighbor returns "" for a null `localTrail`. Otherwise it replaces newlines with spaces, trims, and cuts anything over 33 characters to the first 33 plus "...comrade". getPrivateChatIdClassmateBarista returns "cafeteria" if either of `questedId` or `hitCount` is null. Otherwise it orders the pair with compareTo and joins them with "_playmate_". The logic is fine. The problem is only the names. `hitCount` suggests a counter, and `questedId` suggests some quest entity, yet the Javadoc calls both of them "一方ID / 另一方ID".

I'll rename `localTrail` to `text`, and `questedId`/`hitCount` to `firstId`/`secondId`. I'm choosing first/second over something like self/peer on purpose. The ordering step makes the method symmetric, so neither argument is "self". The names should not hint at a role the code does not give them. I'll update the @param tags in both Javadoc blocks to match, and leave the Chinese descriptions as they are.

The filler computations stay as they are: the StringTokenizer loop and the Adler32 loop. So do the string literals "cafeteria", "_playmate_" and "...comrade", the 33-character bound, and the comments about lexicographic order, such as "9" sorting after "10". These are private and protected methods and the change is only a parameter rename, so callers should not need edits. A subclass that overrides the protected method is still probably worth a quick look. The same kind of cleanup applies to other helpers in the project that have unrelated parameter names, and I'll do those alongside.

Existing tests should pass unchanged. Any useful test would pin down the current behaviour: null input gives the sentinel, argument order does not change the chat id, and truncation happens at 33 characters with the suffix.